The related-blogs adapter's view holder names the blog it is binding `portaldashboardModel`. That name has nothing to do with the blog post the value actually is, so anyone reading or changing the binding logic has to work out what the value is first. Several other list adapters have the same problem, with names like `listCities`, `portalAppModel` and `productPaggingResponse`. I want the bound item to be named for what it is, a blog post, matching the naming used in the other adapters. Behaviour must stay exactly the same. This is only about readability and maintainability.

Today `RelatedBLogListAdapter` passes `listBlogs[position]` into its view holder's `bind`, and there the `BlogListResponseModel?` is called `portaldashboardModel`. That one parameter drives a lot. It decides whether the row is hidden when its id matches `_idBlog`. It decides which image loads: `featured_image_src` first, then `blog_images.medium` when that is non-null and non-empty. It also feeds the HTML-decoded title, the date formatting with its fallback formatter, the click report to `adapterClickBlog`, and the two navigation paths, `_clickPostEnableWebview` and `_clickNormalBlog`. A reader meeting `portaldashboardModel` in every one of those lines has to stop and confirm it is the blog post, not some dashboard object.

Nothing is broken. The need is purely about naming. The same kind of misleading name shows up across sibling adapters: `listCities` holds search results or taxonomy terms, `portalAppModel` is a single result or term, and `productPaggingResponse` is a blog post in the paging adapter. I'm renaming all of these together so each adapter names its item for what it holds. Here that means `post`, which is also what the paging adapter's `binds` will use for the same `BlogListResponseModel` type.

I considered alternatives the code itself suggests, such as `blog` (given `listBlogs` and `_idBlog`) or a generic `item`. `post` reads naturally next to fields like `title`, `content`, `link` and `date`, and it keeps the two blog adapters consistent. I'm deliberately not touching the logic while renaming: the `!!` assertions, the broad `try/catch` blocks, and the `toString()` checks. Mixing behavioural changes into a rename would make the review much harder to trust. Those are worth a separate look later.

The subtle point is the call site. `onBindViewHolder` passes the argument by name (`portaldashboardModel = listBlogs[position]`). In Kotlin, a named argument must match the parameter name, so that label has to become `post =` at the same time or the module won't compile. I should also search the project for any other caller of this view holder's `bind` that uses the named form. I expect none, but it needs a check. The rename has no effect on smart casting: after `post!!.id` in the first condition, `post` is a non-null `val` parameter for the rest of the function, just as before. The unqualified `post.featured_image_src` and `post.blog_images` accesses therefore still compile unchanged.

Every occurrence in the body has to move. That includes the image-source selection inside the click handler, where both branches of the `Image_src` preference check read `featured_image_src`, and the long argument list to `_clickNormalBlog`. A leftover reference would simply fail to compile, so the compiler backs up the mechanical work. The sibling adapters need the same careful sweep, covering constructor properties like `results` and `terms`, `getItemCount`, `updateAppList`, and the local variable in `onBindViewHolder`. Any code that constructs these adapters with named arguments such as `listCities =` will probably need updating too, and I still need to look at those construction sites.

Because behaviour must not change, a test should pin down what the binding does, not what it's called. For the related-blogs adapter, that means: the row's view is gone when the post id equals `_idBlog`; the featured image is preferred over `blog_images.medium`; the title is HTML-decoded; and a click reports `value = "blog"` with the post's id and rendered title before navigating. If those hold before and after, the rename is safe. A clean compile of the whole project confirms that no named-argument call site was missed.